The test class for the older app's background jobs has a helper that starts a forced sync and waits until the coupon endpoint has been hit a given number of times and the sync has finished. The offline-resource test needs the same wait but for a different backend path, so it repeats the whole sync, await and lock-wait sequence inline. Please make that wait work for any backend path so every test uses one shared routine. That way the "wait until sync() releases its lock" detail lives in one place and new tests don't copy it.

Right now `syncUntilCouponsAsked(int n)` calls `syncAdapter.syncAsync(true)` and then awaits `backend.hits("/api/coupons/user") == n`. After that it briefly synchronizes on `syncAdapter`, because `sync()` holds that monitor until it ends. Taking the lock is how the test knows the sync has actually finished and not just reached the coupon request. `offlineResourcesAreFetchedOnceAndServedFromTheCacheUntilTheyExpire` does exactly the same thing against "/files/app.min.js", written out by hand, because the helper has the coupon path built in.

The only thing that differs between the two is the path. So I'll turn the helper into `syncUntilAsked(String path, int n)` and pass the path to `backend.hits`. Another option would be a second helper just for resources, but that would still copy the locking step. A varargs or map of expectations would be more than these tests need. The three coupon call sites in the login tests become `syncUntilAsked("/api/coupons/user", 1)` or `2`, with the same counts they use now. The offline-resource test collapses to a single call with "/files/app.min.js" and 1. I'll update the Javadoc to talk about "the path" rather than coupons.

The semantics stay as they are. The await condition is still an exact equality on the hit count, not `>=`. A sync that hits a path more than once per run could therefore skip past `n` and time out, as it could before. I'm not changing that here. The lock trick still depends on `sync()` being synchronized on the adapter. That should probably be checked once, but nothing in this refactor affects it. The path strings have to match whatever `backend.hits` keys on. I'm keeping the exact strings already used in the file, so the values the tests assert on don't change.

This is test-only code, so there is no new behaviour for a test to pin down. The check is that all tests in the class still pass unchanged: the coupon-count assertions, the IDFV preference check, and the cache expiry checks that follow the resource sync. If any of them now timed out, that would point to a path typo at a call site.